The device settings tests cover only a few toggles, such as night vision. Two things a parent does from this screen are never exercised against the test cloud.

The first is removing a camera. The camera must disappear from the cloud account, the app must return to the device list, and the list must no longer show it.

The second is the details tab. When the cloud has a newer firmware release for the camera's model, that tab must tell the parent an upgrade is available.

Both flows should be checked end to end so that regressions in deletion or firmware reporting are caught.

Today the test class starts a local `CloudServer` on the bootstrap port, logs in, opens `DeviceSettingsFragment` through `openDeviceSettings()`, and drives single settings. An example is tapping `night_vision_option2` and then waiting until the fake camera reports `"2"`. Nothing checks the delete action or the firmware line on the details tab. Both depend on cloud calls and on navigation back into the main screen, so they are exactly the flows that break quietly.

For removal, I trigger the toolbar action by calling `settings.onOptionsItemSelected(new RoboMenuItem(R.id.delete_device))`. Inflating and clicking the real menu in Robolectric is fiddly and adds nothing here. I then confirm through the positive button of the latest `AlertDialog` from `ShadowDialog`.

After that I check three things. First, the monitor nav host returns to `devicesFragment`. Second, `activity.deviceViewModel.devices` becomes an empty list; I check for non-null as well so the wait does not pass early on an unset value. Third, I ask the cloud itself. I open an `HttpURLConnection` to the `EndPointV9.DEVICE_OWN` path with the session's `X-Auth-Token` and assert that its `data` array is empty. Checking only the UI could pass if the app merely hid the camera locally, so the direct request pins the real contract. `DEVICE_OWN` probably begins with a slash while the base URL ends with one, so I strip the leading slash before joining them.

Returning to the device list means the main screen comes back to life. Per its own comment, it binds the P2P connection service as the system would. Robolectric only binds real services when asked, so I set `robolectric.bindRealServices` to `"true"` in the class setup. I clear it in `@AfterClass` next to `hubble.cloud.url` so it cannot leak into other test classes. Whether setting it in `@BeforeClass` takes effect early enough still needs a look while running the suite.

For firmware, the fake cloud needs a way to offer a release. I call `cloud.releaseFirmware("0690", "01.02.00")` before opening settings, and `CloudServer` needs that method plus a `baseUrl()` accessor. The version only has to be newer than whatever the fake camera reports, which I need to confirm in the fake. Then I select the last tab of `tab_layout`, which I expect to be the details page. I wait until `firmware_status` exists and its text equals `R.string.firmware_upgrade_available`. The view is created lazily once the page is shown, and the text arrives asynchronously, so the wait has to tolerate a null view first.

Both tests first wait for `settings.viewPagerAdapter` to be non-null, and the removal test reads `activity.deviceViewModel` directly. Those members probably need to be reachable from the test package, and I should check that before relying on them.

The test therefore pins four things. A confirmed delete leaves the parent on the device list. The view model's list becomes empty. The cloud's own-devices response is empty. A cloud-offered firmware newer than the camera's appears as the "upgrade available" status.